The navigation builder's parameters are named str, str2, list, str3, str4 and str5. Readers can only learn which is the user hint, client id, declined methods, otp, authentication id or login type from a Javadoc line that lists the argument order, and that line can easily drift out of date. Give the parameters and the local platform variable descriptive names so the method documents itself and the order note can go. Behaviour, defaults and the signature order must stay exactly as they are.

Today buildNavigation takes an Application and six loosely named values. It resolves the site id and falls back to SiteId.MLA when it is null or blank, then lower-cases it. It sets loginType to "default" when the argument is empty and maps the client id through Platform.ofClientId into applicationId and platformId. It always sets fastTrack. The declined list is copied only when non-empty, and userHint, otp and authenticationId are set only when non-empty. The meaning of each argument lives only in the Javadoc's "arguments in order" sentence. A caller passing these positionally could swap two Strings without the compiler noticing.

I'm renaming rather than restructuring. A parameter object or builder would guard better against swapped Strings, but it would change the signature, and every caller would have to change with it. Callers such as ActivityTracker are getting the same kind of rename, to userHint, clientId, declinedMethods, otp, authenticationId and loginType, in the same pass. Keeping the names aligned across those files is the point. The positional order stays the same, so no call site needs to change. I'll rename ofClientId to platform, since naming the local after the factory method reads oddly. I'll trim the Javadoc down to its behavioural notes about optional values and the defensive copy.

Nothing about the edge cases changes: null or empty lists, empty strings, and a missing site id all behave as before. I still need to confirm that the caller passing arguments into buildNavigation uses the matching order, probably via ActivityTracker's fields. Any existing test that pins the MLA fallback, the "default" login type, the declined copy being independent of the source list, and the omission of empty optionals should pass untouched. That is the check that the rename is purely cosmetic.